Every screen binds the BLE service and registers a GATT update receiver when it is created. Only the main screen's back-press path ever lets go of them. A screen that is recreated (rotation, config change) or simply destroyed keeps its service binding and receiver alive, and the lock screen never releases them at all. A service that connects a second time also stacks a new receiver on top of the old one. Screens should release exactly what they took when they go away, and there should never be more than one receiver per live screen.

At present BaseActivity binds the service in onCreate. When the connection comes up, it builds a GattUpdateReceiver around the service and registers it. The only place anything is undone is MainActivity's back handling, which unregisters gattReceiver and unbinds serviceConnection. Any other way out of a screen leaks both: recreating MainActivity, destroying LockActivity, or the system tearing a screen down. On top of that, if onServiceConnected fires again, the old receiver stays registered and a second one is added, so updates get handled twice.

I'll put the release in BaseActivity.onDestroy, because every screen binds there and one place covers them all. The catch is MainActivity's back path, which has already unregistered and unbound. Doing it again in onDestroy would throw on the receiver. So that path sets a serviceReleased flag, and onDestroy skips the release when the flag is set. In onDestroy the receiver is unregistered only if it is non-null, since the service may never have connected before the screen dies. Unbinding still happens, because the bind happened in onCreate. In the connection callback I unregister any existing gattReceiver before creating the new one, so a reconnect replaces the receiver instead of adding one.

Tests should pin down three things. First, after recreating a connected MainActivity, the old activity's serviceConnection appears among the unbound connections and exactly the new activity's receiver is registered. Second, calling onServiceConnected again on the recreated screen still leaves just that one receiver. Third, after the back-press release followed by controller.destroy(), no GattUpdateReceiver remains registered. I'll also add a LockActivity test that destroys the screen and expects an unbind and no receivers left.